The code has two overlapping string helper classes, and the account-match check in the user-info change receiver still uses StringUtils3 while the rest of the login code is moving to StringUtils2. All uid comparisons should go through one helper, so that "same account" means the same thing everywhere and the duplicate can be retired.

In the receiver's `onSuccess`, a non-null `AuthHuaweiId` is passed to `LoginUtils.handleAuthResult` only when `StringUtils3.equalsNullSafe` says its uid matches `UserSession.getInstance().getUserId()`. A result for any other account is dropped. The same kind of check appears in `AutoLoginListener` and `ImMessageDispatcher`, and those are being switched to `StringUtils2` too. I want this receiver to follow them, so it doesn't keep the other helper alive on its own. I could make `StringUtils3` delegate to `StringUtils2`, but that still leaves two names for one job, so I'm changing the import and the call directly.

The risk is semantic. I need to check that `StringUtils2.equalsNullSafe` treats null the same way, especially when both values are null. Otherwise a missing session uid could start or stop letting results through. A test should pin three cases: a matching uid reaches `handleAuthResult`, a different uid is ignored, and a null uid on either side behaves as before. Once no callers remain, `StringUtils3` can probably be removed, but I'll search the project first.